The teams test fixture can only build single-stage events, so nothing tests how event management handles events with more than one stage. That covers per-stage match tabs, per-stage leaderboards, the cumulative ranking across stages, and brackets by group. Tests need a simple way to turn a fixture event into a two-stage event and to store other plan changes.

The fixture signs in, creates an event and posts to the server, and it can read the event back through event(). It has no way to change the event's plan afterwards. Multi-stage behaviour only appears once the stored plan says "two_stage" and stage two is configured. So I want a helper that changes the plan the same way the plan editor does. That means posting update_event with type "plangame", the plan_game object, and basic_data carrying the event_id. Since that call renews the fixtures, the matches that follow match the new plan. Setting matches by hand instead would skip that renewal path and could drift from what the app really produces.

I am splitting this into two parts. A generic replan(basic, plan) stores any plan change. twoStages() builds on it: it reads the current event, sets plan_type to "two_stage" in both plangame and basicdata, and sets stage_two's stage_entries to "2". Both return the fixture so calls can chain. Tests should pin down a few things: the match list shows one tab per stage, titled "Stage 2" for the second; the stage-two tab has no "Group 1"; the counts cover matches from both stages; and the cumulative ranking adds up points from every stage.